The main page servlet is hard to read because several locals have names that hide what they hold. `parameters` holds a full forward URL, `tmp` holds another forward URL, `tmpMsg` holds the query string for the profiler include, `cmp` is the company id, and `adminOnly` actually tests for Austin-only pages. One comment repeats the wrong name. Anyone reviewing the login redirect, the access check, security logging or the profiler includes has to trace each variable back to learn what it means. I want names that match their contents, with the page behaving exactly as it does today.

The page servlet keeps several locals whose names say nothing or the wrong thing. When login is invalid, the request URI plus query string is built into `parameters` and passed to `setJSPForwardURL`, so it is a forward URL and not a parameter list. Near the end, `tmp` joins the stored forward URL with the `?k=v&k=v` params and is handed to `pageContext.forward`. `cmp` holds `ctx.getCompanyId()` and is read only in the security-logging block for Austin users. `adminOnly` is `ctx.getPageAustinOnlyFlag(subMenu) && !ctx.isAustin()`, which says nothing about admins. The nearby comment uses the same wrong word. In the yourkit and jprofiler branches, `tmpMsg` builds the `?message=...&service_name=...&service_type=...` suffix for the include URL.

I am only renaming, because the confusion is all in the names and none of these values needs new logic. I could pull the duplicated query-string building in the two profiler branches into one helper. That would reorder writes around `out.write` in generated-style code, and it is a separate change. The two branches stay as they are. I rename `parameters` to `forwardURL`, `tmp` to `forwardURL`, `tmpMsg` to `includeQuery`, `cmp` to `companyId`, and `adminOnly` to `austinOnly`. I also update the comment that mentions `adminOnly`. The same kind of cleanup is going through the sibling pages, such as `listr` and `test` in the error handlers and `dbtype` in the cache page. Using matching names across these pages helps.

Reusing `forwardURL` twice needs care with scope. The first declaration sits inside the `if (!validLogin)` block, which returns, so it is out of scope long before the later declaration near the forward logic. Java forbids a local shadowing an enclosing local, so I still need to confirm that no outer block already declares `forwardURL`, `companyId`, `includeQuery` or `austinOnly`. It is easy to miss in a method this long. `company_id` already exists in the logging block, but it is a different identifier from `companyId`, so the two do not clash. They will sit next to each other, and that is readable: the Austin case uses `companyId`, and otherwise the id comes from the security context. The two `includeQuery` declarations are in separate if/else-if branches, so they do not collide either.

Behaviour must stay the same in every corner. The invalid-login forward URL is still null unless `subMenu` is the secure invoker page or `perform_trigo_login` is set. A null query string is still concatenated as the text "null". The denial check still skips pages whose id starts with `HELP_`. The forward params are still re-read from UTF-8 bytes as ISO8859-1. The stored forward URL is still cleared before `pageContext.forward`. The include still returns when `javax.servlet.forward.seen` is "true".

Nothing outside this page reads these locals, so no other code has to change. I should still search the file for any leftover use of the old names, especially in comments, so the text and the code agree.

A test should check that nothing observable moved. An unauthenticated request to the secure invoker page should forward to the login flow with the same stored URL, including the "null" query case. A page that is Austin-only should still mark ctx invalid for a non-Austin user and leave help pages alone. The security log row should record `ctx.getCompanyId()` for Austin users and the security-context company otherwise. The profiler include should receive the same query string. A forward set during rendering should produce the same final URL with the Latin-1 re-encoding intact. Compiling the page itself confirms that the scoping of the reused names is valid.